The StatusTextLambda constructor takes generic parameters (string, bl, bl2, bl3, by). This makes it easy to swap the three booleans or misread the argument order at call sites. The parameters should carry the names of the fields they set, so the constructor documents itself.

Today the StatusTextLambda constructor accepts a String, a StatusColors, three booleans and a byte. It copies them into switcher, tabLabel, statusColors, isSelected, isActive and isPressed. Apart from statusColors, the parameter names say nothing. The Javadoc already explains the order: label, colors, selected, active, pressed, then the variant byte. That is a sign the signature on its own is unreadable, and three adjacent booleans are easy to transpose. I am renaming each parameter to match the field it fills.

I am not reordering the parameters to match the field order. Keeping the argument order means existing callers compile and behave unchanged, and the Javadoc stays accurate. Since parameters now shadow fields, every assignment must use this. so that no field is assigned to itself.

This fits a wider naming cleanup, where SuspendDispatcher is becoming OneArgRestartLambda. Those call sites need updating, but nothing here depends on them. A test should build the lambda with distinct boolean values and check that each one lands in the correct field.